The vulcammer maul registers with a hardcoded 28 damage instead of deriving it from the same damage value used at runtime. The registered base and the live damage can drift apart if one is edited. Registration should go through the damage calculation, and item registration must still work before the server config has loaded.

Right now `register()` builds the maul's attribute modifiers from a literal 28.0, while `damage()` computes 28.0 scaled by 1.25 when `OriginalHunters.HARDCORE` is on. According to the comment, `damage()` is read on every inventory tick, which is how the hardcore setting reaches stacks. Having the base number written in two places invites drift. The obvious fix is to pass `damage()` into `attributes(...)`. But `damage()` calls `HARDCORE.get()`, and items register before server configs load, so reading the value at that point would probably throw or misbehave.

So I'll guard the read with `OriginalHunters.CONFIG.isLoaded()`. When the config isn't loaded, the multiplier falls back to 1.0, so registration still yields 28. After the config loads, ticks pick up the hardcore value as they do now. I'll also rewrite the comment to match. A test should check two cases: with the config unloaded, `damage()` returns 28 and does not throw; with the config loaded and hardcore on, it returns 35.